The course title binding has drifted from the rest of the binding classes. It still refers to its title view as `headerText`, exposes its model setter as `setItem` with an `item` field, and draws the outlined background through a separate style-adapter class. The neighbouring bindings are being brought onto common view names and one shared adapter class. This one should follow: the title view, the header-item setter and the background helper should match the shared names. Binding behaviour must not change. Variable id 5 still sets the header item, and the text and outline still render as before.

Today this binding takes variable id 5, casts it to `EssayMaterialHeaderItem`, and stores it through `setItem` into `this.item`. That setter raises dirty bit 0x2. In `executeBindings` it reads the item's observable text and, under mask 0x7, pushes it into `headerText` via `TextViewBindingAdapter.setText`. Under bit 0x4, which only a full rebind sets, it draws a constant outlined shape with `ViewStyleAdapters.setShapeBackground`. The logic is fine. The names are the problem: the title view, the setter, the backing field and the adapter owner all differ from what the other bindings are moving to. Those bindings use names like `titleText` and call `setShapeBackground` on `BindingAdapters`.

I'll rename in place and leave the flag arithmetic alone. `headerText` becomes `titleText` in the constructor tag reset, the text bind and the background call. `setItem` becomes `setHeaderItem` and writes `mHeaderItem`. The local in `executeBindings` reads from that field, and the background call moves to `BindingAdapters.setShapeBackground` with identical arguments. I'm not adding a second setter or keeping a forwarding alias. That would leave two names for one variable and undo the point of the cleanup. Because this class overrides members of `EssayMaterialBinding`, the base class probably has to declare `titleText`, `mHeaderItem` and `setHeaderItem`. That still needs a look. So do any callers of `setItem` and the XML ids, and whether `BindingAdapters` really offers `setShapeBackground` with the same 17-argument signature.

The edge cases are the existing ones. A null item must still clear the text. A variable id other than 5 still returns false. A text change (0x1) must not redraw the background. A test should set variable 5 and check that `titleText` shows the item's text, then change the observable and confirm the text updates. It should also check that the outline is applied on `invalidateAll` and not on a text-only change.